When plain text containing a tab is pasted (or read in) into the editor, the tab lands inside an ordinary text run instead of becoming a tab run like one typed with the Tab key. So it is not drawn with its leader and tab mark, and it behaves differently from a typed tab. Pasted tabs should become tab runs of their own, exactly as typed ones do.

Today readChars collects the incoming text, turns line ends into paragraph marks, and then splits the remainder into runs by script class via CharClassifier.classOf. Each run gets the input attributes with its script type set and goes into the document with insertString. A tab has no special handling. It just joins whatever run shares its script class, so the resulting character element is a plain text run. What makes a tab a tab run (run type 3, plus the border spec that InsertTabAction gives a typed tab) is never applied, and the view probably never picks TabRunView for it.

I'll make each tab its own run. The run loop stops at a tab, and a tab never extends past itself, so "b\tc" splits into three runs. For a tab run I copy the input attributes with copyAttributes and set run type 3 and a BorderSpec(180, "none", 2) on the copy, to match the typed tab. Copying matters, because getInputAttributes is shared, and mutating it would leak the tab type into the following text run and into later typing. Consecutive tabs each become separate runs, which matches typing them one by one. A test should paste "b\tc" after a typed "a" and check that the element at the tab covers exactly that one character, has run type 3, and that the next character's run type is back to 0.